When a theme download is in progress and the theme card scrolls off screen, its recycled view can be reused for a different theme. The "downloading…" and "apply" label updates from the download callbacks then land on whatever card now occupies that view, showing the wrong label on an unrelated theme. Button label updates should only reach the card that is still showing this theme.

Right now, the download listener captures downloadThemeButton from the binding in scope where it is set up, not from the viewBinding passed to bind. Its downloadStarted and downloadComplete callbacks post setText calls on that captured button. Groupie recycles view holders. After unbind runs, the same binding can be bound to another item, yet the listener still holds the old button reference and writes "downloading" or "apply" onto it. The themeIsDownloading flag lives on the item, so it stays correct. The visible label is the only thing that goes wrong.

My plan is to have the item record the binding it is currently bound to. bind sets it and unbind clears it, and the callbacks write through that record instead of the captured button. In unbind I clear it only when the binding being unbound is the one I stored (an identity check). That way a late unbind of an older holder cannot wipe a newer binding. When nothing is bound, the safe calls make the update a no-op. When the item is bound again, the label should come from themeIsDownloading in bind, though I still need to confirm bind sets it that way. I still post through the captured button only to get onto the UI thread. The lambda runs on the main looper, so it reads boundBinding at the time it executes. A test should bind item A, unbind it, bind item B to the same holder, fire A's download callbacks, and check that B's button text stays the same.